The withdraw review method binder's `showState` method uses opaque local names. The parameter is called `om` and the icon URL local is called `str`, so the state handling and icon selection are harder to read and review than they should be. Rename these to descriptive names so the code reads clearly. Behavior must stay exactly the same, including the hidden-state early return, listener attachment and icon priority.

Right now `showState(ScreenState om)` returns early on null, switches on `om.state` (state 0 hides the root view and returns before the click listener is attached), attaches `clickListener` for every visible state, casts `om.data` to `WithdrawReviewMethodModel`, and then fills in the title and description. Next it reads `methodModel.iconUrl` into a local `str` and loads that URL into `methodIcon` when it is non-null and non-empty. Otherwise, if `iconRes` is not -1, it sets the resource. In every other case it leaves the previous image alone. The names `om` and `str` say nothing about what they hold, so I'm renaming them to `screenState` and `iconUrl`. Those match the type and the model field they come from.

This is a rename only. I'm keeping the redundant `iconUrl != null` check next to `TextUtils.isEmpty`. Dropping it would be harmless, but it would mix a logic edit into a readability change. Both names are local to the method, so nothing outside it has to change, and callers see the same signature apart from the parameter name. No new test is needed. Existing tests of the hidden state, the null-data case with the listener still attached, and URL-over-resource priority should keep passing unchanged.